Several methods in ProfileViewActivity copy a field into a throwaway local just to null-check it and use it once. Examples are progressDialog2 in the progress dialog helpers and profile2 in the profile update path. This makes short helpers hard to read and hides which field is being acted on. The wanted outcome is the same behaviour with the fields checked and used directly.

Right now showProgressDialog copies progressDialog into progressDialog2 to test it. It then stores the new dialog in createProgressDialog, assigns that to the field, and null-checks and shows the local. dismissProgressDialog also tests through a copy, but then calls progressDialog.dismiss() on the field itself, so the two names are mixed. The profile update does the same with profile2 before calling updateProfileData. None of these locals adds meaning, and the mix makes the code read as if two different objects are involved. I want each check and call to name progressDialog or this.profile directly.

Behaviour should not change. Everything here seems to run on the UI thread, so the field cannot change between the check and the use. The try/catch around dismiss and the AppUtils.isActivityGone guard stay as they are. The null result from AppUtils.createProgressDialog must still be checked before show(). PostMainActivity has the same pattern and gets the same cleanup. A test should confirm that calling showProgressDialog twice creates only one dialog, that dismiss handles a null dialog, and that updateProfileData is skipped when the profile is null.